The share-target code in SendFilesActivity uses parameter names that mislead the reader. handleSendImage takes a Uri but calls it "intent". handleSendMultipleImages takes a list of URIs and also calls it "intent". The MoveHideFileSingle constructor names its parameter "Uri", the same as the type. MoveHideFileMultiple uses "URIs". The onPostExecute overrides call their result "file_url", although nothing there is a URL. Anyone reading the null checks or the hand-off to the background tasks has to stop and work out what each value really is. The names should say plainly what each value is. Behavior stays the same.

Today handleSendImage receives a single Uri and handleSendMultipleImages receives an ArrayList of Uri. Both name that argument "intent". Each checks it for null and either starts the matching AsyncTask or shows the not_supported toast. Because of the name, the check reads as if it guards a missing Intent, when it really guards a missing URI or a missing URI list. The doc comments above both methods already talk about URIs, so the code and the comments disagree.

The inner tasks make it worse. MoveHideFileSingle has a constructor parameter named "Uri", which shadows the type name inside the constructor body. That is legal Java but confusing. MoveHideFileMultiple takes "URIs" and stores it in mURIs. Both onPostExecute overrides name their String argument "file_url". The name is probably left over from a download template. Here the value is just whatever doInBackground returned.

I'll rename to uri, uris, uri, uris and result. I'm only renaming parameters, not fields. FileUri and mURIs are also awkwardly named, but they are referenced throughout the task bodies, and renaming them would spread the change further than needed. All of these are parameters, so callers pass arguments by position and nothing outside this file can depend on the names. Inside each method body, I need to update every use of the old name: the null check, the constructor call, the field assignment and the super.onPostExecute call. If I miss one, the build breaks. I also have to make sure that "uri" and "uris" don't collide with any local variable in those scopes.

SendAudioActivity has the same structure: the same two handlers, the same two tasks and the same onPostExecute signatures. It should get identical renames so the two activities stay parallel. MainActivity's mixed-up inputPath and outputPath names in its copy task are worth fixing at the same time. Nothing changes at runtime, so there is no new behavior to test. A quick check that a null single URI and a null list still show the toast and finish, and that a shared file still ends up in the vault, confirms the renames didn't alter anything.